The list-backed fragments and the card adapter all name the list that backs their RecyclerView `os_versions`. That name looks left over from sample code and says nothing about what the list holds. Someone reading a fragment has to trace the adapter to see that the list is simply the rows on screen. Give this backing list a name that says it holds the displayed rows, and use the same name in every fragment and adapter that shares the pattern. Behaviour must stay exactly the same; only readability should improve.

In this genre-detail fragment, `os_versions` is created in the view setup and handed to `CardViewDataAdapter`, which keeps it by reference. `parsingdata` appends a `FeddProperties` per track without clearing the list first. The completion callback then calls `notifyDataSetChanged`. The name has nothing to do with songs, so I'll rename it `rows`. That states its role: the list the adapter draws. It also avoids tying the name to one item type, which fits, because the playlist fragments hold `PlaylistPropeerties` and `PlayDetailProperties` under the same pattern. A different name per fragment would hide that they all work the same way.

This is only a rename, so I'm not touching behaviour. Here that includes not adding a clear to `parsingdata`, unlike the newest-tracks fragment, which clears both lists. The comments that mention the old name need updating too, since a stale comment naming a field that no longer exists is worse than none. In this file that means the note on the completion callback and the note about the playlist being cleared while the rows are not. The same rename goes into the newest-tracks, library, playlist root and playlist detail fragments. It also goes into the `CardViewDataAdapter` constructor parameter, where I'll also give the inflater local a plain name.

The field is private, so nothing outside the class can depend on it. Still, I want a project-wide search for `os_versions` to come back empty, and the build has to compile. There's no new logic to test. A manual check is enough: load a genre and confirm the cards appear once the request completes.